Reading the saved point card from preferences still goes through the old `json.JsonSerializer` wrapper, and that wrapper is going away as JSON handling is consolidated. The point-card preference should keep returning the same stored card as before, without depending on that wrapper.

Today the `pointCard` getter reads the string under `PREFS_KEY_POINT_CARD`. When one exists, it parses it into a `PointCard` with `JsonSerializer().fromJson`. Nothing else in this class uses that import, so once the wrapper is gone only this parse has to move. I am switching it to a plain `Gson().fromJson`.

I am not using the shared `ApiClientHolder.jsonSerializer`. It is built from `createGson()`, which probably applies a field-naming policy and custom deserializers meant for API payloads. Those rules could disagree with the format already stored on devices. What matters is that the getter reads back exactly what the setter writes through `putJsonString`. I still need to check which Gson configuration that helper uses, and whether the old wrapper did anything beyond default Gson.

A test should round-trip a `PointCard` through the setter and getter. It should confirm that a missing key still yields null, and it should parse a string written in the old stored format. How the setter stores a null card depends on `putJsonString`, so that case is worth pinning too.